The profile screen's binding class exposes its views under names that no longer describe them. The payment-history entry is called `roleText`, the expiry countdown is `phoneText`, the group-and-level line is `classText`, and several constructor arguments are stored under yet another name (`genderText` becomes `groupText`, `remark` becomes `remarkText`). Anyone reading the fragment or binding code has to keep a mental translation table, which leads to wrong edits. Every exposed view field should be named after what it actually is on the profile screen. Each field must still refer to exactly the same view it does today.

Right now `ProfileBinding` declares seventeen view fields whose names come from an older profile layout: `groupText`, `ageText`, `idText`, `phoneText`, `type`, `moreText`, `classText`, `roleText`, `statusText`, `remarkText`, `scoreText`, `rankText`, `timeText` and so on. The constructor makes this worse. Several arguments are assigned to fields with different names: `genderText` goes to `groupText`, `addressText` to `type`, `schoolText` to `moreText`, `remark` to `remarkText`, and `progressRing` to `rankProgress`. The callers show the real meaning. `ProfileFragment` toggles `roleText` for a demo account and writes the "time remaining" countdown into `phoneText`, and `ProfileDetailBinding` puts the `group_and_level` string into `classText`.

The fix is a rename that keeps the position of every slot. The constructor comment says parameter order must match what the subclass passes, so I can't reorder anything. I keep the same positions and give each one a name that matches the view: `faqText`, `changePasswordText`, `enrollNowText`, `expiredTimeText`, `logOutText`, `managerProfileText`, `recordLevelText`, `paymentHistoryText`, `privacyPolicyText`, `reportText`, `settingsText`, `startEnrolledText`, `termsAndConditionsText`. `emailText`, `nameText`, `avatar` and `rankProgress` keep their names. I'm also dropping the mismatched assignments, so every field now takes the argument of the same name. That is why the comment about `remarkText` receiving `remark` goes away. The two arguments that are never stored, `label3` and `profileLayout`, become `flagBestText` and `rankingLayout` for readability. Their positions stay the same.

I'm not adding aliases or deprecated getters for the old names. All uses seem to be inside this module, and keeping both names would bring back the confusion I'm trying to remove.

The main risk is shifting a mapping by one slot. The current positional mapping has to carry over exactly. `classText` becomes `recordLevelText`, which still receives the group-and-level text. `roleText` becomes `paymentHistoryText`, which still gets hidden for the demo email. `phoneText` becomes `expiredTimeText`, which still shows the countdown. `type` and `moreText` become `logOutText` and `managerProfileText`. Several of these views share one click listener, and the handler tells them apart by the clicked view. I still need to check that the handler compares view ids and not the old field names.

`ProfileDetailBinding` needs matching updates in its tag clearing, in the `group_and_level` resource lookup, in `setText`, and in the click-listener wiring. `ProfileFragment` needs updates for the visibility toggle and both countdown writes. The fragment comment that still says "role text" probably deserves a look too. Any other reference to the old field names will fail to compile, which helps catch missed spots.

A test should check the binding end to end. Each renamed field should point at the view with the matching layout id. `recordLevelText` should show the formatted group-and-level string. `expiredTimeText` should start with the time-remaining prefix. `paymentHistoryText` should be GONE for the demo account email and VISIBLE for any other account.